In the video list item's play-control click handling, the condition deciding whether to send the start-of-playback duration report is written as a nested if-expression returning false/true. It is hard to read and easy to misjudge. Simplify it so the intent is clear while the reporting behaviour stays exactly the same.

Both click paths in VideoListViewHolder report the control event and then guard VideoReporter.reportPlayDuration(bean) with a condition that evaluates to false when playButton?.isSelected is true and to true otherwise. Because playButton is nullable, "otherwise" covers both a false selection state and a null button. The direct equivalent is playButton?.isSelected != true. I prefer it to a negation like !(playButton?.isSelected ?: false) because it needs no elvis fallback and reads as "not selected". Writing playButton?.isSelected == false would be wrong: it excludes the null case, which currently does report.

The same expression shows up in both branches, and I change both so they stay consistent. Nothing else in the handlers changes. A test only needs to confirm that reportPlayDuration fires when the button is unselected or absent, and does not fire when it is selected. Those three cases give the same results before and after the change.